The nullability annotations on fragment view-creation parameters are inconsistent across the app. VideoListFragment marks its nullable container and saved-state arguments with an unclear `@r_2` annotation imported from `a.r_2`. These should use the standard Android support `Nullable` annotation so lint and IDE null checks understand them.

Right now VideoListFragment's onCreateView marks `container` and `savedInstanceState` with `@r_2`, imported from `a.r_2`. The name tells a reader nothing, and tooling probably doesn't treat it as a nullability marker. So the hint that both arguments may be null, which is true for fragments, is effectively lost. Sibling fragments use other one-off annotations: `@NullableArg`, `@MaybeNull`, and a bare `annotation.Nullable`. I'm moving all of them to `android.support.annotation.Nullable`, the annotation Android lint recognises.

This is a change to the import and annotations only. The method signature, the layout inflation and the body stay the same, so behaviour doesn't change. I still need to check that the support-annotations library is on the build path. I also need to check whether anything else still imports `a.r_2`, before I consider whether it can be removed. There is no runtime behaviour for a test to check. A clean compile, plus lint picking up the nullable parameters, is what I'd verify.